Several Robolectric activity tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeouts, layout handling and failure messages. The tests should share one consistent waiting behaviour, so they stay predictable and easier to maintain.

In FiltersActivityTest, the private waitFor takes a BooleanSupplier and polls it for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and a final assertTrue checks the result. Other tests repeat the pattern with variations. Discovery and Lists use the same 10-second form. Announcements and InstanceList take a RecyclerView, wait 20 seconds and measure/layout the list. AdminAccountPane takes a View root with exact 1080×1920 specs. ChatsNextPage takes the activity, lays out its decor view and asserts "not reached in 20 s" inside the loop. Since Screens already supplies a shared field helper, I will put a single waitFor there, in overloads for a bare condition and for a view root, and import it statically everywhere.

In this file only the no-root form is used, so I drop the local method and the BooleanSupplier import. I keep the shadowOf import, which is still needed for the notification checks. The shared version will probably settle on one timeout, so slower screens may need it to be generous. Moving to exact layout specs means rows may bind differently. That is probably why the InstanceList test now also waits for the second view holder before reading rows. Running the touched tests should confirm that each condition is still reached.